The product description panel on the player screen mishandles prices that are not plain numbers. A discount price such as "￥199.00" contains a decimal point, so it goes through the numeric formatting path instead of appearing exactly as the catalogue gives it. Any non-numeric price text should be shown verbatim on the buy button. Empty prices and plain decimals should still be formatted. Separately, a description panel built in code with only a Context cannot show a description, so it cannot be created programmatically. It should work just like the inflated one.

Right now GoodDescriptionView picks how to render the discount price with one condition. The price is passed to formatPrice if it is empty, contains a ".", or TextUtils.isDigitsOnly says it is all digits. Otherwise the raw text goes on buyButton. The "contains a dot" test is too loose. A currency-prefixed amount like "￥199.00" has a dot, so it is treated as a number and handed to formatPrice. That probably garbles it or adds a second currency sign. What I really mean by "numeric-looking" is digits with at most one decimal part. So I'll replace the whole numeric check with a single regex, \d+(\.\d+)?, and keep the empty case. Edge cases then fall out cleanly. "199" and "199.00" are formatted. "￥199.00", "199.", ".5" and anything with letters or signs is shown as given. I'm not keeping isDigitsOnly alongside the regex, because the regex already covers its ASCII digit strings.

The second problem is in the Context-only constructor. It calls super and nothing else, so the child views are never set up. A panel made in code would then fail inside show() when it touches nameView, descriptionView or buyButton. The fix is to call initViews() there too. I should check that the attribute-taking constructors already do the same, so all paths end up equivalent.

For the test, I'll set discountPrice on video 1002 to "￥199.00" and open that item from the home page. Then I start VideoActivity and wait for the current video, press DPAD_UP, and assert that gdv_player_description is visible and btn_buy reads exactly "￥199.00". Next I'll build a GoodDescriptionView from the activity, call show() with the current video's info, and check that tv_title holds "空气炸锅". That confirms the code-built panel is fully wired.